The main game screen is cluttered with casts that do nothing: integer literals are wrapped in (int) when the pattern handles for the deck holders and the menu and undo backgrounds are set, and the sword's show position is cast before the sword-used event is built. These add noise, can trigger redundant-cast warnings, and make real conversions harder to spot. The code should read cleanly with only the conversions that matter, and rendering and game behaviour should stay exactly as they are.

In MainGame, guiDeckHolder[0], guiDeckHolder[1], pod1 and pod2 get their handles through p_SetHandle2 with values such as (int)(-5),(int)(-8) and (int)(-87),(int)(-45). Casting an int literal to int changes nothing; negative literals are already ints. The comment explains what the negative handles are for, and it still holds. In the branch where clickedSword.dodOdl equals 130.0f, the sword-used event gets GuiHelpers.createSimpleDim twice. The first call takes t_d.m_x and t_d.m_y, and the second takes this.swordShowX and this.swordShowY, each wrapped in (int).

I am dropping the literal casts outright. For swordShowX and swordShowY I first have to confirm they are declared as int. If they were float, taking away the cast could pick a different createSimpleDim overload, or stop compiling, so the cast only goes if the fields are int. The casts on t_d.m_x and t_d.m_y I leave alone. I have not checked the type of Dimensions' fields, and if they are floating point those casts really do truncate, so this is not the place to touch them. The same cleanup is under way in c_TFlyingCard, where the (TCard), (c_TCardData) and (Sword) casts around bb_std_lang.as are going away. That suggests as() probably returns the requested type already, and it fits a project-wide pass for redundant casts.

No behaviour should change, so there is nothing new to test. What matters is that the build is clean and the output is the same as before. The deck holders, menu background and undo background should draw at the same offsets. Using a sword should still start the fly-to-deck animation and raise the event with the same coordinates, and the sword should still be removed from the profile.